Scanning a QR code that isn't valid JSON from the Me screen currently crashes the app, because the scanner result is parsed without guarding against malformed input. An unreadable code should simply be ignored, the same way a missing or unknown result already is.

In onActivityResult, when the scanner launched with request code 1000 returns RESULT_OK, MeFragment hands the "result" string extra straight to Gson().fromJson as a QRCodeBean. The existing comment notes that a null string gives a null bean and an unknown type falls through the when on qrCodeBean?.type. Neither case covers arbitrary scanned text such as a URL or plain words. That text is not valid JSON, so Gson throws a JsonParseException (in practice a JsonSyntaxException, which is a subclass). Nothing catches it, and the fragment crashes.

I'll make the parse an expression that yields null when JsonParseException is thrown. Because the when already uses the safe call on qrCodeBean, nothing else has to change, and a bad code ends up in the same no-op path as a missing result. I'm catching JsonParseException and not Exception so that unrelated failures still surface. A test should feed non-JSON text, valid JSON with an unknown type, and a null extra, and check that none of them crash or trigger a branch.